NullMap, the null-tolerant map helper used for tracking parameters, currently lives in the homepage module's ut package. Code outside the homepage feature can't easily reuse it. It should be available from the shared business tool package alongside AppUtil and StringUtil, so homepage classes and other modules use one common copy.

Today this homepage class imports NullMap from com.jalnelix.android.wdb.homepage.ut, next to HomeUiUtil. Many other homepage classes do the same: card view holders, video pages and tag views. They all build tracking or route parameter maps with it. Because NullMap sits inside the homepage feature package, other parts of the app can't share it without depending on homepage. The shared com.jalnelix.android.wdb.business.tool package already holds AppUtil, StringUtil and WDBImageRadioUtils, and it is the natural home for it.

I'm moving the class, not copying it. Two copies with the same name would drift apart and make imports ambiguous. Every file that imports the old location has to switch over, and this file is one of them. FeedUtParams stays in the homepage ut package. The class's behaviour should not change, and probably still needs a check once it sits in its new package. What matters is that the homepage module compiles with no leftover references to the old path.